The special detail screen's view model API reads awkwardly. A setter stands in for what is really a load. The refresh trigger and the item click handler have names that hide their purpose. Rename these so the detail screen reads clearly, while loading and reloading the special exactly as it does now.

Right now the activity reads `specialId` from the intent and calls `viewModel.setSpecialId(specialId)`. That name suggests a plain field assignment, but it is also what gets called to re-fetch when `specialChangedEvent` fires. So it is probably kicking off a load, and the name should say that. I'll rename it to `loadSpecialDetail`. The activity will observe `finishEvent` instead, and still reload through `onSpecialChanged`.

The item view model's `onItemClick` calls `viewModel.openVideo(videoEntity)`. I'm renaming that to `onVideoClick`. The matching methods and the event field in `SpecialDetailViewModel` have to change with these call sites, and any other callers probably need a look too. A test should pin down two things: that starting the screen with a special id loads that id, and that firing `finishEvent` reloads the same id.